Our view holders, activities, fragments and tests still wrap every findViewById result in an explicit cast to ImageView, ViewPager, RecyclerView and similar types. These casts are redundant noise now that the lookup is generic. We want them gone without changing behaviour, so lint warnings stop and the code reads cleanly.

In GalleryRvHolders the constructor looks up ivGallery and acCheckBoxDelete and casts each result by hand to ImageView and AppCompatCheckBox. I expect findViewById to be the generic form that infers its return type from the assignment target, so both casts can simply go. The fields keep their declared types, so nothing changes for callers. The same pattern is probably spread through RecyclerViewHolders, BgRecyclerViewHolders, ImageSelectActivity, GogglesFragment and ImageSelectActivityTest, and I'll clean those in the same pass. The casts I keep are the ones on objects that don't come from findViewById, such as the view holder cast in the test.

Behaviour stays the same. The compiler still puts in a checkcast, so a layout whose id points to the wrong widget type still throws ClassCastException, and a missing id still gives null. The comment above acCheckBoxDelete mentions "the cast", so I'll reword it to say that the assignment throws ClassCastException. The existing Robolectric test should keep passing as it is. It checks the grid item count, the drawable set after a click, and the ad counter, which together are enough to confirm the lookups still resolve.